The 800 by 480 screen still has no single shared set of coordinates for where things sit. Both the drawing code (DrawUtil) and the touch handling (TouchController) need the same positions for the level grid, the action and hint icons, the help arrows, the pause-menu items and the in-game option lists. If each side keeps its own numbers, what the player sees can drift away from where a tap actually registers. I want one shared set of screen positions that both sides read, so that every drawn element lines up with its touch region.

LevelConfig is a holder of static ints, levelValue01 to levelValue39, filled by a static block whose comment promises that each assignment stands alone, so line order never matters. DrawUtil and TouchController are to take their layout from here. The values therefore have to describe a layout that is consistent on an 800 by 480 picture, and drawing and touch must agree on it.

I plan to add plainly named fields next to the existing ones. gridX, gridY, gridCellWidth, gridCellHeight and gridSpacing describe a 3 by 2 grid of 200 by 150 cells with 20 between them, starting at 80,80. That grid ends at 720 across and 400 down, which leaves an 80 margin on every side, so it is centred. actionIconX/Y and hintIconX/Y place the icons where the touch boxes are. The comment ties them to levelValue09/10 and levelValue07/08, and I still need to check those values against 580,400 and 756,44. arrowHeight is 110, the same as levelValue02 = 110, so the arrows are as tall as their touch boxes. The hudSlot fields give the pause-menu touch regions and have to match GameConfig.option0 to 3 and option5, which also needs a check. menuItem0 to 2 form one column at x 400, y 170, 280 and 390. The footerSlot fields are the touch regions for that column, so they repeat the same points.

I could write arrowHeight = levelValue02, or copy the footer slots from the menu items, and that would prevent drift. However, it would break the block's promise that no assignment depends on another. So I keep literals and state the coupling in comments instead. The cost is that a later edit to levelValue02 or to a menu item has to be made in both places.

DrawUtil and TouchController still need to be switched over to read these fields. A test should pin down the following: the grid's extent stays inside 800 by 480 with equal margins, arrowHeight equals levelValue02, each footerSlot equals its menuItem, the hudSlots equal the matching GameConfig option positions, and the icon positions equal the touch coordinates in levelValue07 to 10.